UpcomingViewModel takes its session dependency as an AdLoadCallback imported from a `manager` package, and it imports UpcomingItem from a bare `upcoming` package. Other view models and fragments now use SettingsManager from `managers`. This one should match them so the injected session type lines up across the app.

Today UpcomingViewModel holds a CommentRepository, a CompositeDisposable cleared in onCleared, and two MutableLiveData fields, one for UpcomingItem and one for ContentResponse. Its `session` field and constructor parameter are typed as AdLoadCallback from `manager`. Sibling classes such as HomeViewModel, UserViewModel_Factory and the favourites fragments are moving to SettingsManager from `managers`. If this class stays on the old type, the dependency graph probably won't supply it consistently, and the class probably stops compiling wherever AdLoadCallback is gone. UpcomingItem's import also has to point at `app.model.upcoming`.

I keep the change narrow. I retype the field and the constructor parameter, fix the two imports, and keep the name `session` so existing callers and any factory that builds this view model only need the type changed. Any UpcomingViewModel factory or provider probably needs the same Provider type update, so I still need to check that. A test should construct the view model with a SettingsManager and check that `session` and `repository` hold exactly the instances passed in.